The static accessors on AdLoaderCache3 that hand out the shared cache instances have names that don't describe what they return. Examples are getSessionHandle and getRecordStore, and the request and tracker variants are similar. Callers such as the preload manager are hard to read and are inconsistent with a project-wide rename of these accessors. The preload manager should use the new shared-factory accessor names and behave exactly as before.

In the preload manager, the first-config loop skips a slot whose key (vPosId, or adPosId when vPosId is empty) already has a cached loader. It checks this through AdLoaderCache3.getSessionHandle().hasCachedLoader. The auto-bidding branch first asks getRecordStore().findLoader for a loader. If that returns nothing, it falls back to getSessionHandle().acquireLoader with the slot's custom key. The accessor names are being renamed across the project: getSessionHandle becomes getSharedSessionFactory, getRecordStore becomes getSharedRecordFactory, and the request and tracker accessors are renamed the same way. The old names will no longer compile, so this file has to move to the new ones.

This is a rename only. The member calls here, hasCachedLoader, findLoader and acquireLoader, keep their names and arguments. That matches how AdTaskFactory treats buildKey and how AdLoadManager treats putLoader2. The fallback order between the two caches stays the same, as do the list removal and the recursive loadFirstConfig call. Other methods do get renamed elsewhere, such as loadSession, loadCached and getEntrySets. I still need to check that nothing this file calls was renamed in the same way. Nothing here needs a new test. A build plus the existing preload tests should confirm that a cached slot is skipped and that the record cache is still preferred over the session cache.